The view-lookup helper is imported from several different packages across the app, including com.gm.lib.util.ViewFinder, com.gm.ui.util.ViewFinder, com.gm.core.util.ViewFinder and com.gm.common.util.ViewUtil. Every screen should use the single UI-library view utility, so lookups behave the same everywhere and the duplicates can be retired.

The AlertPopupWindow inflates R.layout.popup_layout. It then pulls out the title TextView, the content TextView, the confirm Button and the close ImageView through ViewFinder.find from com.gm.lib.util. Other screens reach the same kind of helper through com.gm.ui.util.ViewFinder, com.gm.core.util.ViewFinder or com.gm.common.util.ViewUtil. That is several names for one job, scattered across modules.

I point all of them at com.gm.ui.util.ViewUtil. I keep the same find(view, id) call shape, so each call site only changes its import and the class name. I could keep a ViewFinder alias, but that would leave the confusion in place. I assume ViewUtil.find is generic in the same way and infers the target type, because the assignments to TextView, Button and ImageView have no casts. That needs checking.

The same swap applies to the fragments and adapters: PetStatusFragment, PetStatusSerivceFragment, ServiceItemAdapter, PetListAdapter and FosterOrderListAdapter. I still need to search for any remaining ViewFinder imports. A build, plus opening the popup and confirming that the title and content render and the buttons respond, pins the behaviour down.